On the topic details screen, tapping the error state after a failed load reloads the topic's details, but the header image that failed to load stays blank. A retry should bring the whole screen back, the header picture included.

Today initViews inflates the header, finds iv_headImageView and hands it to a BitmapUtils once, along with the "image" URL from topicBundle. After that the view is only a local variable. onRetry calls loadDetail(currentId, true), which refetches the topic data. Nothing asks for the header image again, so if the network was down when the screen opened, the header stays empty even after a successful retry.

I'll keep a reference to the header image view in a field and have onRetry display the bundle's image URL into it before calling loadDetail. That reuses the same URL source initViews uses. I'm not moving the image into loadDetail because loadDetail probably also serves other callers, and the image comes from the bundle, not from the detail response. A test should fail the first load with the server down, then tap the error state with the server back up, and check that the image is requested again.